The menu action listener still uses MainController's static helpers: getDialog, getStringRes and showConfigMenu. It also opens its help pages by calling start() on HelpActivity. The rest of the UI is moving to a single MainController instance, and popups are now opened with initPopup(). This listener needs to follow the same conventions so it keeps building and behaves like the other screens. The menu items themselves should do exactly what they do today.

This listener handles the picks from the in-game menu. Item 21 asks for confirmation before logging out and runs LogoutTask. Item 13 offers a device update through UpdateDeviceTask. Items 14 and 9 open HelpActivity, one on the rules page and one on the tips page. Item 8 shows the config menu. Every pick ends with menu.dismiss(). The dialogs and the config menu currently go through static calls on MainController, such as getDialog(), getStringRes(...) and showConfigMenu(). The help popups are launched with start().

The other screens, including HomeScreen, LoginScreen and CategoryScreen, are switching to MainController.instance for the same calls. They also open their popups with initPopup() where they used to call start() or show(). I'm changing this file the same way rather than keeping static wrappers around for one caller, so there is one access pattern and the old statics can go away. Someone still needs to confirm that HelpActivity provides initPopup() and that nothing else in the project calls start() on it.

Behaviour should not change. The labels keep the same string resources, qst_logout with str_ok/str_cancel and ico_noti_update_device with the agree/notagree labels. The middle label stays null in both dialogs. Unknown item ids still do nothing except dismiss the menu. One risk is that MainController.instance might not be set yet when a menu pick fires. It probably is set by that point, but that needs checking. A test should check three things: each of item ids 21, 13, 14, 9 and 8 triggers the matching dialog, popup or config menu; the help URLs stay the same; and the menu is dismissed after every pick.